DefaultHeaderView still overrides the refresh-header callbacks by the single-letter names `a` and `h`. After the move to the readable SmartRefresh API, these no longer line up with the RefreshHeader interface the class implements, so the header's dot animation won't start or restart. The header should behave as a proper RefreshHeader again.

This DefaultHeaderView implements RefreshHeader, which now exposes descriptive callback names. Two methods still carry the old cryptic names. `a(RefreshLayout, int, int)` sets `running` and requests a draw to start the dot loop. `h(RefreshLayout, int, int)` sets `running`, removes any pending redraw, then reposts it. Both are marked `@Override`, so they no longer match anything in the interface. The class probably won't compile, and the layout would never call them. The companion header in the other file makes the same move to `onStartAnimator` and `onReleased`.

The fix is to rename these two methods to `onStartAnimator` and `onReleased` and keep their bodies as they are. Their parameter lists already match, so nothing else in this file should need to change. I still need to look over the remaining RefreshHeader overrides here to confirm they now all resolve. A test should check that starting the animator sets `running` and schedules a frame, and that repeated release calls leave only one redraw pending.